The shared helpers the print preview controller depends on have been regrouped. The form-rule helpers and the close button now sit in one utility object. Print-service lookup sits in a print-support object. Saving a print job is reached through a file-saver object. Translations are obtained through a getter. As a result, the controller no longer builds. It should work again against the regrouped helpers, keeping its validation rules, messages and bounds exactly as they are. Print failures should also reach the UI as error events rather than as plain messages, so the screen can present them as errors.

Today the controller relies on top-level functions and extensions. It builds the settings form with receiver-style extensions: `withRequired`, `withValidator`, `withMinValue` and `withMaxValue`, all called on the field, either inside `form.field { }` or chained on its result. It reads translations from a top-level `translations` value. It resolves printers with a top-level `findPrintService` and saves output with a top-level `savePrintJob`. When printing fails, it posts `PrintEvent.ShowMessage` carrying the throwable's message, or an empty string when there is none. Those top-level declarations are moving into objects, so every call site in this controller has to follow.

The form rules are the part that needs care. The rules are no longer extensions on the field; they are members of `ComposeUtils` that take the field as their first argument and return it. The `field` lambdas therefore need an explicit parameter, which I name `printer` and `size`, and each rule has to pass that parameter in. The form test already uses `it` in the same shape. For the custom scale, the fluent chain becomes nested calls: `setMin` wraps `withRequired`, and `setMax` wraps that. Reading inside-out, the rules are still added as required, then minimum 10, then maximum 200. I want that order kept, because it decides which message a field shows first. I keep the bounds at 10 and 200.

I could add thin local extension wrappers so the controller keeps its fluent style. I don't, because that just duplicates what the utility object now owns, and the test file already calls the object directly. Consistency with the test matters more than terseness here.

The validator conditions themselves do not change. `Printer.SaveAsFile` still passes without a service lookup; otherwise `PrintSupport.findPrintService(selected)` must return non-null. Width and height must each be positive. Width must be strictly less than height, so square sizes are still rejected. The translated message strings stay word for word. `getTranslations()` replaces the value read. I'm assuming it returns the same translator, but it is probably worth checking whether it does any work per call, since it now runs once per rule. The `savePrintJob(report, bytes, state.docNames)` call moves to `PrintFileSaver` with the same arguments. The non-negative id check around it is untouched. `pageCount` is still imported from the same package, so it apparently stays top-level.

For the failure path, I switch the side effect to `PrintEvent.ErrorEvent(message)`. The empty-string fallback stays, and so does the history row with `docNames` defaulting to "". Whatever collects the controller's side effects needs a look, so that it handles the error event. Otherwise failures would silently stop reaching the user. The same goes for other callers of the moved helpers, such as anything still calling the old `CloseButton`. `onClick` is now its last parameter, which suits trailing-lambda calls.

On tests: the existing form test covers the same scale rules on a `Paper` field. It should keep asserting that 5 is refused with "Must be at least 10", and it should also cover a value above 200. I'd add a case showing that an unknown printer yields "Printer is not found!" while `SaveAsFile` passes. I'd also add one showing a square custom size is rejected. Finally, a test should show that a throwing print job emits an error event with an empty message when the throwable has none.